IndexBar reads its custom XML attributes (circle colour, normal and selected text colours, text size, item height, and whether to show the selected-item circle) through a class called ResponseCallback. That name also belongs to the generic response-callback type used by the download request code, which is being retyped. The view should read its attributes from the proper styleable declaration, so that layouts setting these attributes, including the selected-circle flag, keep working as the callback type changes.

Right now the IndexBar constructor calls obtainStyledAttributes with ResponseCallback.IndexBar and compares each index against ResponseCallback.IndexBar_circleColor, IndexBar_normalTextColor, IndexBar_selectedTextColor, IndexBar_textSize, IndexBar_itemHeight and IndexBar_showSelectedCircle. The import is resource.ResponseCallback. The same simple name is the generic callback that reqHighlightDownloadItemCoroutine and HighlightDownloadCallback take, and that now becomes ResponseCallback<PetDownloadItem?>. Whether those two are the same class still needs checking. Either way, a view's styleable table should not live behind a network-callback name. It is confusing, and any rework of the callback type can break how this view is inflated.

My plan is to import the styleable holder, res.StyleableAttrs, and read every IndexBar index from it. I am not adding a local alias or keeping a shim. In that holder the selected-circle entry is named IndexBar_showCircle, not IndexBar_showSelectedCircle. So the branch that sets showSelectedCircle has to match against IndexBar_showCircle. The field name and its default of false stay as they are. I also need to check that layouts in the project use the attribute name that matches this declaration. Otherwise the flag silently stays false.

The defaulting behaviour does not change. The fallback values passed to getColor and getDimensionPixelOffset apply only when an attribute is present but cannot be resolved. The dp2px fallbacks are 9 for textSize and 14 for itemHeight. An attribute that is missing from the layout leaves its field at 0, as the existing comment says. A test should inflate IndexBar with each attribute set and confirm that every field is populated, especially that the show-circle attribute sets showSelectedCircle to true. A second test should leave the attributes out and confirm that textSize and circleColor stay at 0.